After login, opening the main screen can crash. If the stories SDK fails to build with a DataException, later code still runs as if the manager exists and calls methods on a null instance. Also, the main activity gets the "showOnboarding" flag only after it has been launched, so the flag is ignored. Login should still open the main screen without a crash, with onboarding suppressed as intended.

In initStoriesManagerNew, the builder's create() sits in a try block. When it throws a DataException, the catch only prints the stack trace and execution falls through to the code after it. That code sets up behaviour for story clicks, which probably expects a live manager. Then, in the open-main path, a bare block calls InAppStoryManager.getInstance().setTags and setUserId with no check. When creation failed, getInstance() probably returns null, so these calls throw a NullPointerException. The inner try may not catch that, depending on its catch clause.

I'll return from the catch so nothing runs on a failed manager. I'll also turn the bare block into a null check on getInstance(). That way a missing SDK only skips the tag and user setup, and navigation to MainFragmentActivity still happens. Separately, putExtra("showOnboarding", false) is called after startActivity, so the launched activity never receives it. Moving startActivity after putExtra fixes that. A test should force create() to fail and check that MainFragmentActivity still starts with showOnboarding false.